The settings screen code that handles the biometric login switch is harder to read than it needs to be. It reads resources through Java-style getter calls, getResources(), instead of idiomatic Kotlin property access, and the local flag that holds the stored biometric preference is called userBiometric, which reads like a typo for "use biometric". The aim is to make this fragment read as normal Kotlin, in line with similar tidying in other fragments, while keeping exactly what the switch does and what gets stored in shared preferences.

In SettingsFragment, both the setup path and onResume fetch the shared preferences through getResources().getString(R.string.SHARED_PREFS). They then read a boolean under SHARED_PREFS_USE_BIOMETRIC into a local named userBiometric. The setup path uses that value to set the checked state of use_biometric_login_switch before the listener is attached. The listener writes true or false back, using requireContext().getResources().getString(...), and only when context is non-null. onResume rewrites the flag to true and checks the switch when a fingerprint is enrolled and the flag is set. If the flag is set but nothing is enrolled, it clears the flag and unchecks the switch. If the flag is already false, it does nothing.

Nothing here is broken at runtime. The problem is readability and style. In Kotlin, getResources() is the Java accessor, and the synthetic property resources is the idiomatic way to reach it. Mixing the two styles across fragments makes the code look unowned. The name userBiometric misleads. It suggests something belonging to the user, not the "use biometric" preference that the string key SHARED_PREFS_USE_BIOMETRIC and the switch id use_biometric_login_switch both describe. Renaming it to useBiometric lines the local up with the key it mirrors. Other fragments are getting the same kind of cleanup at the same time: a fully qualified RecyclerView type becomes an imported name, and an androidx.lifecycle.Observer qualifier is dropped. This edit belongs with those.

I keep the scope deliberately narrow. The code invites bigger restructuring. The repeated requireView().findViewById<SwitchCompat>(...) lookups could be cached. The var sharedPreferences could become val. The two near-identical editor blocks could collapse into one put of isChecked. I could switch to the KTX edit { } helper. Each of those is worth doing, but each changes structure and risks a subtle change in behaviour. I want this pass to be a pure rename with property access and no semantic difference.

The points to check are equivalence ones. Inside the fragment, resources is Fragment.getResources(), which calls requireContext() internally, the same as the unqualified getResources() it replaces. So it throws in exactly the cases it did before. Where the code already says requireContext().getResources(), I keep the requireContext() prefix and only switch to .resources. The receiver therefore stays the same context, and the context != null guards in the listener keep their meaning. The rename must cover every use of the local within each scope. That includes the isChecked assignment in setup and both branches of the onResume condition. A missed reference would either fail to compile or, worse, pick up some other symbol.

Nothing else in the project should need to change. The preference keys and the layout ids stay as they are, so stored values written by earlier builds are read back unchanged. I should still search for any other userBiometric names or getResources() calls in this fragment so the style is consistent. Other screens that read the same preference probably deserve the same treatment later, but that needs its own look.

For testing, the behaviour to pin down is what already exists. With the flag stored as true and a fingerprint enrolled, the switch shows checked after resume. With the flag true and no enrollment, the flag is cleared and the switch unchecked. With the flag false, onResume leaves it false and writes nothing. Toggling the switch writes the matching boolean under the same key. A Robolectric or instrumented test of those cases, run before and after, confirms the cleanup changes no behaviour.